The QR code generator calls the encoding library through members with unclear single-letter names, so it probably does not build against the library's public API. It should use the library's named API and encode at a correction level that keeps codes readable with a logo placed over them.

`generate` builds a hints table and asks `QRCodeWriter` to encode `content` at `size` by `size`. The error correction hint is `ErrorCorrectionLevel.d`, and the matrix dimensions are read with `matrix.b()` and `matrix.c()`. It is unclear what those names mean, and they are not the library's documented members, so the build probably fails or depends on something fragile. The comment says the dimensions are read back from the matrix because the writer may return a size other than the one requested. That reasoning still holds, so I keep the read-back. I only switch the calls to `getWidth()` and `getHeight()`, and I leave the pixel loop alone.

For correction I choose `ErrorCorrectionLevel.H`. The method takes a `logo` bitmap, and a logo laid over the code hides modules. The highest level gives the most room to recover from that. Other callers with similarly opaque names, such as a bitmap pool's `a`, probably need the same review. A test should check that the bitmap's size matches the matrix dimensions, and that a code generated with a logo still decodes to the original content.